The channels screen builds its player layer through an oddly named helper that takes the overlay visibility as a state holder. The restart path in PlayerStartAction calls a different helper with the same argument shape. Both paths should draw the player through one clearly named entry point that takes the overlay flag as a plain boolean. The screen's background and its remembered info-key and fullscreen actions should point at names that say what they are. This makes the player code easier to follow and keeps both paths in step.

Today ChannelsScreen paints its backdrop with CardRenderer.BACKGROUND. It remembers its info-key and fullscreen actions as TaskRunner instances, using kind 0 and kind 1. It then draws the player by calling LongCompare.playerLayer and passing overlayVisible as the state object itself. The restart lambda, PlayerStartAction, calls LongCompare.playerStartContent with the same argument order. Neither name tells a reader that these calls render the player. I plan to send both call sites to a single player-screen Content function and give the constant and the action class descriptive names. I'll keep the arguments, their order and the changed-flags values as they are.

The Content function takes the overlay flag as a Boolean, so each caller reads the state with getValue() and casts it. That read now happens in the caller's own composition scope, not inside the player. A change in overlay visibility will probably recompose ChannelsScreen's block and the restart scope. That should be acceptable, but I need to confirm the player only needs the value and never writes to the state. The settings-store parameter type in PlayerStartAction moves to wc.r_2 to match what Content expects, and the constant and class renames need checking at every other use site. A test should confirm three things. Showing and hiding the overlay still reaches the player. The backdrop colour does not change. The remembered actions keep their kind values 0 and 1.